The gift reward view no longer builds against the shared UI code. The gift-specific image view it relies on has been folded into a general-purpose one, and the right-to-left check it uses has changed form. It should compile again, with the same layout and RTL padding behaviour.

GiftRewardView imports GiftImageView from app.ui8 and reads resources.isRtl as a property before swapping the left and right padding on binding.text, so the wider side sits at the start in right-to-left layouts. The shared code is probably changing so that the gift image view becomes app.ui8.PlaceholderImageView, and isRtl, still imported from app.ui6, becomes a function. Both uses here then fail to compile.

I could rename every GiftImageView reference in this class. Importing PlaceholderImageView under the alias GiftImageView is smaller and leaves the rest of the file as it is. I still need to check that the binding or layout XML does not name the old class, since an import alias does not cover inflated views. The call site becomes resources.isRtl(), and the padding swap itself stays the same. A test should check that in an RTL configuration the text padding is mirrored, with the wider side at the start, and that it is left as is in LTR.